The artist details screen code uses misleading local and parameter names. `gotoGenreFragment` takes a whole `ArtistGenre` but calls it `genreId`. `gotoDjFragment` takes an `ArtistDetails` but calls it `id`. A single genre built in a loop is called `genres`. The loop variable holding a similar DJ's nid is just `similar`. These names suggest the wrong types and make the code harder to read. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In `ArtistDetailsViewModel`, several names say something other than what the variable holds. The loop over `dj.getSimilarDjsNids()` names each Integer nid `similar`, as if it were a DJ. The loop in the genre-building method creates one `ArtistGenre` per matching `ManitobaGenre` but names it `genres`, which collides in meaning with `artist.genres`, the list it is added to. The two navigation methods, `gotoGenreFragment` and `gotoDjFragment`, take full objects and pass them straight to `setValue`, yet their parameters are named `genreId` and `id`. A reader would expect an integer there. I'm renaming these to `similarNid`, `artistGenre`, `genre` and `artist`.

This is a pure rename: types, method signatures as seen by callers, and the queries all stay the same. Callers pass arguments positionally, so nothing outside needs to change for it to compile. `ArtistDetailsFragment` has the same problem, and I'm fixing it in the same pass. The view returned from `onCreateView` is called `inflate`. The helpers `generateOnClickForGotoGenres` and `generateOnClickForGotoSets` call their `ArtistDetails` `similar`, even though they are probably used for the main artist as well as similars. I'm renaming those to `artist`, and the sets button to `setsButton`. No new test is really warranted. The existing behaviour to keep intact is that a DJ with zero or fewer sets gets a disabled "keine Sets" button, and that clicking a sets or genre button posts the same object to the LiveData as before.